If someone leaves the contact-us form right after tapping submit, the server's answer can still come back and act on the screen they have already left. The wanted outcome is a test that pins down that a late answer is ignored, so this never regresses silently.

The existing form tests drive ContactUsActivity through its full flow and wait on TestBackend for the result, such as the redirect to LoginActivity. None of them covers the user going away while a submit request is still outstanding. In that case the answer probably arrives on a destroyed activity and could finish it or react to it anyway. I want a test that fills the feedback content and contact phone fields, clicks btn_submit, and destroys the activity before the backend replies.

The test needs to own the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController rather than only the activity. I then hand the controller and the click to a TestBackend helper, destroyBeforeAnswer, which has to destroy the activity before it delivers the response. That helper still needs writing or checking in TestBackend. The assertion is that form.isFinishing() stays false. A late answer must not try to finish or navigate the dead form. This file only needs the ActivityController import.